The debug-info list models use field names that no longer say what the fields hold. A "time info" field actually carries the item's type header. A "body" field is really the item's description. The status object's "status" and "description" are really a status type and a free-text message. The network and batch-event parameter names have the same problem. This makes the debug screen code hard to read. I want the list items and their status objects to use names that match their role. Every debug-info kind (image, client failure, metrica, network) must keep rendering exactly as it does now.

Right now the mapper builds a DebugInfoItem for each DebugInfoData variant. The image, client-failure and metrica branches follow the same pattern, and so does the network branch. Each sets an id and passes getTypeItemInfo(timeMills, className) as timeInfo. It passes a StringBuilder as body, holding the url or event name, a line break, then a status message, exception string or event body. It also passes a StatusDebugInfo built with status and description. The image branch additionally passes imageUrl. The names timeInfo, body, status and description describe only part of what the fields hold. getTypeItemInfo already tells me the first field is the type header, not just a time.

The declarations of DebugInfoItem and StatusDebugInfo are probably being renamed alongside this. The item fields become typeItem, descriptionItem and statusItem. The status fields become statusTypeDebugInfo and message. Once that happens, every old-named argument in this mapper stops compiling. The interceptors face the same thing with DebugInfoParams.Network, which now takes isSuccess, code, loadTime, fileSize and codeString. RequestInterceptor also builds BatchData, whose fields become time, event and val1 through val4. So the work here is to rename the arguments at every construction site and leave the values alone.

I could switch to positional arguments to avoid depending on names. That would be fragile, because several parameters share the StringBuilder type and could be swapped silently. Named arguments make a wrong mapping a compile error. The values stay untouched: getStatus(debugInfoData.isSuccess) for image and network, and the fixed ERROR and NONE for client failure and metrica. The empty StringBuilder messages for the non-network kinds stay too. The network branch's description still comes from its local body variable. The network branch's message keeps its existing builder, which, per its comment, starts and ends with a line break and puts the code, the duration and the file size each on its own line.

Some things still need a look. The adapter or view holder that reads these properties will need the new names, and so will any Compose or XML binding. Test fixtures that construct DebugInfoItem or StatusDebugInfo directly, and any mapper from DebugInfoParams.Network into DebugInfoData, need the same check. ImageInterceptor is also losing its internal modifier. That probably matters for wiring it from another module, and the mapper does not depend on it.

A mapper test should check each variant separately. For image, the description is url, newline, status message; the status type follows isSuccess; the message is empty; imageUrl equals the url. Client failure should give ERROR with url and exception text. Metrica should give NONE with event name and body. For network, a successful 200 case should give a message with the code, duration and size each on its own line and wrapped in line breaks. Pinning these down confirms the rename changed no output.